The class that builds the folder and subscription action sheets on the reading screen still calls several APIs under unclear one-letter names: `b` for the system bar tint helper, `r()` and `C()` on the bottom sheet, and `M()`, `H()` and `Schedulers.c()` for the reactive chains. It also calls helpers whose names have since changed elsewhere in the project. As a result it is hard to read and no longer matches the APIs it depends on.

It should use the current, descriptive names throughout and behave exactly as it does now. Every sheet should open, dismiss, pad and dispatch its actions as before.

Today `ReadingGroupActions` holds a system bar tint helper typed as `b`. It closes the bottom sheet with `bottomSheet.r()` after every branch of `onFolderAction` and `onSubscriptionAction`, including ids that match no action. It opens sheets with `bottomSheet.C(...)`. It adds `tintManager.b()` to an 8dp bottom padding when `FeatureFlags.isSupported()` holds. It runs the unsubscribe and mark-read work through `.M(Schedulers.c()).H()`. None of these names says what it does, so anyone reading the padding code or the Rx chains has to guess the meaning.

The rest of the project is moving to descriptive names, and the neighbouring fragments are switching to classes such as `UiHelper`, `CustomTabHelper`, `SyncService` and `ArticleMarker`. This class has to follow those renames or it drifts out of step. The renames it depends on are:
- `UiUtils` becomes `UiHelper`.
- `EditFilterActivity.launch` becomes `start`.
- `setItem` on the sheet actions becomes `setData`.
- The confirm dialog builder's `setTitle` becomes `setTitle2`.
- The app-level access method `checkAccess` becomes `isPurchase`, called with the same arguments.

I will rename call sites one for one and not add local wrappers or aliases. A thin adapter layer would only keep the unclear names alive, and the logic in each method stays as it is. The mapping I intend is:
- `b` becomes `SystemBarTintManager`.
- `r()` becomes `dismissSheet()`.
- `C()` becomes `showWithSheetView()`.
- `M(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`.
- `H()` becomes `subscribe()`.

The one spot that is more than a rename is the inset. `tintManager.b()` becomes `tintManager.getConfig().getPixelInsetBottom()`. I still need to confirm that this returns the same bottom inset the old accessor did, or the action sheets will gain or lose padding on devices with a navigation bar.

The ordering matters. `showSubSettingsDelayed` and `showAiSettingsDelayed` post with a zero delay so that the new sheet is built only after the closing dismiss call in `onSubscriptionAction`. That must stay true, and the comments that mention `bottomSheet.r()` need to say `dismissSheet()` so they don't point at a method that no longer exists. The padding keeps its `(int)` truncation of 8dp, with the inset added only under the feature flag. In both `confirmDeleteFolder` and `deleteFolder`, the access check stays ahead of the dialog and is run again when the result arrives. In the delete path the null checks on the parcelable group stay as they are.

Beyond this class, a few things need a look before I rely on them. `BottomSheetActions` must really expose `setData` with the same effect. `ConfirmDialog.Builder.setTitle2` must set the title the dialog shows. `EditFilterActivity.start` must take the activity and subscription id. Other call sites of the old names probably need the same treatment, and the fragments shown alongside are already changing their imports.

A test should pin down the following:
- The sheet is dismissed after every action id, including unknown ones.
- The settings and AI settings sheets appear only after that dismissal.
- The bottom padding equals the truncated 8dp value, plus the inset only when `FeatureFlags.isSupported()` is true.
- Unsubscribe and mark-all-read are subscribed on the IO scheduler.
- Folder deletion still goes through the access check at both points.